On the author pages, the paged lists for short-video series, play-lets, an author's likes and the author search lose a page when a load-more is refused. If the server answers a later page with a code other than 200, the next pull-up asks for the page after it, and those rows never appear. On the likes page there is a second problem: a failed like also moves the page back, so the next load-more fetches a page that is already shown. A refused page should be asked for again on the next pull-up, and a failed like should not touch paging at all.

Each list advances its page counter before it asks for a later page. ShortVideoFragment uses `page`, and PlayletFragment, AuthorDetailLikeFragment and AuthorDetailSearchActivity use `pageindex`. They step back only on a failed request (no connection, an HTTP error status or an unparsable answer), which arrives as `REQUST_ERROR` (10000). When the server answers normally with a bean whose code is not 200, the handlers do nothing about the page. PlayletFragment just returns, ShortVideoFragment shows a toast, and the likes and search screens skip the data, so the counter stays ahead. So in each of these four places, a non-success answer to a later page should step the counter back. The guard is page greater than 1, because the first page has nothing to step back to.

The likes fragment needs more. Its 10000 case steps `pageindex` back for any error, but the same handler also receives the thumb (like) request. A failed like therefore rewinds paging, and the next pull-up reloads rows already shown. The error message does not say which request failed, and I don't want to split handlers or track pending requests. Instead HttpMethod's `sendError` puts the failing request's code into `msg.arg1`, and the likes fragment rewinds on 10000 only when `arg1` is 20020, its list request. The class comment in HttpMethod should describe this. Other handlers that read 10000 ignore `arg1`, so this probably changes nothing for them, though it is worth a look.

For tests, I add a helper that temporarily routes a list path to `ApiServer.fail(500, ...)`, pulls up, lets the requests finish, and restores the old route in a `finally`. The next pull-up must then reach the full count for each list: 20 for an author's series, 15 for play-lets, 12 for likes and 12 for search. A skipped page would leave fewer rows.

A second test seeds extra thumbs for user 4 so that the likes list has more than two pages. It loads two pages to 20 rows, then makes the `thump` route throw while a row's like button is clicked. The next pull-up must show 25 rows, which proves that the failed like neither rewound nor advanced the page.